SlowdownPrompt still calls old APIs that other files have moved away from. It uses Duration.framesFromSeconds for its nine-second limit and reads the tutorial owner's plane field. It should use the current time helper and player reference so the tutorial prompt compiles and behaves as before.

SlowdownPrompt counts ticks against a limit of nine seconds of frames, worked out once from Duration.framesFromSeconds(9.0F).getValue(). Once ticks passes that limit, every update cuts throttle on owner.plane. isBlocking returns true only when owner.plane is non-null, alive and inverted. Nearby code such as ThrottlePrompt, ForceWall and Scene now builds frame counts with TimeUnits.framesFromSeconds(...).getValue(), and ThrottlePrompt reaches the tutorial's aircraft through owner.player. So this class is probably the one still pointing at the old names.

I'm doing a straight rename and nothing else. The limit stays at nine seconds and keeps its (int) cast. The comparison stays strictly greater-than, and throttle is still cut on every tick past the limit. The null check still runs before isAlive and isInverted, so a missing player still gives false. TutorialState's field declaration probably needs a look to confirm player replaced plane. A test should check that the limit matches nine seconds of frames, that throttle drops to zero only after it, and that isBlocking returns false for a null or dead player.